The browser crashes or misbehaves on URLs that are shorter than the code expects. If a visited or failing URL has no path after the host (for example a bare host with no trailing slash), page analytics and the load-error fallback search break. If a Dailymotion video id is shorter than 17 characters or a Vimeo id is shorter than 9, video detection fails. These are ordinary URLs, so they need to be handled: analytics should report the host, a failed load should search for the host, and short video ids should still yield a playable link.

Several places take a fixed-shape substring from a URL. sendAnalytics in MainActivity takes the text after "//" and cuts it at indexOf("/"). When there is no slash, indexOf returns -1, substring(0, -1) throws, and so a page started at a bare host fails. onReceivedError in WebClient does the same thing to build its Google search query. In shouldInterceptRequest, the Dailymotion branch takes index to index + 17 and the Vimeo branch takes index to index + 9. A URL that ends before those bounds throws StringIndexOutOfBoundsException.

I want the smallest fix that keeps current behaviour for URLs that already work. For the host, I cut at the first slash only when one is present, and otherwise use the whole remainder. For the video ids, I clamp the end with Math.min against url.length(), so long URLs still take exactly 17 or 9 characters and short ones take whatever is left. A regex or URI parse would be tidier, but it could change what counts as the host or the id for URLs that work today, so I avoid it. I also make onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading synchronized. shouldInterceptRequest can probably run off the UI thread, and all three touch the shared detection state, such as videoSource and videoLink. I also update the comments so they describe the new bounds.

The tests need to cover each path. In the analytics test, onPageStarted with a slash-less host should record a "brower" event for that host. onReceivedError with a failing host lookup on a slash-less URL should load the Google search for the bare host. The video test should add a short Dailymotion id that maps to the proxy mp4 link, and a Vimeo player URL whose id ends at the end of the string that maps to the autoplay link.